TextItem's equality checks and its toString borrow helpers from the unrelated Analytics and MessageFormat classes. That ties a plain value item to analytics code. Equality and the string form should rest on standard null-aware comparison and simple string building instead.

Right now TextItem.equals compares title, summary and clickListener through Analytics.areEqual. toString builds its text through MessageFormat.describe(...).append(...).toString(). Neither dependency has anything to do with a menu item. They also hide what the code does: a null-aware equality check and a string join. MenuCategory has the same Analytics.areEqual habit, so I'm fixing both. The SwitchItem I'm adding will use Objects.equals and plain concatenation.

For equality I'll use Intrinsics.areEqual, which is null-safe for all three fields, so the equals result stays the same. I considered java.util.Objects, as SwitchItem uses, but the file already imports from kotlin.jvm.internal, so adding Intrinsics keeps it consistent. toString becomes direct concatenation, and nulls still print as "null". Other users of Analytics.areEqual and MessageFormat.describe still need a look before either helper can go. A test should pin down equals with null summaries and the exact toString output.